Serializing an active-user reference with an expand level above zero fails when the reference has no loaded user data, because the converter tries to expand data that isn't there. Such references should fall back to the plain link form (id, name, uri) instead of failing.

In ActiveUserObjectJsonConverter the reference serializer casts the input to ViwiReference<UserObject>. Whenever expandLevel is above 0 it calls model.getData().getClass() to look up a converter through ViwiJsonConverterFactory. If a reference carries only its link fields, getData() is null and that call throws. I want to keep expandLevel as the caller's request but not trust it blindly. I'll add a getData() != null check to the same condition so a reference without data drops into the existing id/name/uri branch. That is better than returning null or throwing, because the reference still has meaningful link fields to write. I'll also update the comment above the condition.

The same pattern appears in the other reference serializers, such as service, setting, charging plug, certificates, immediate charging option and notification marker. Those all get the identical guard so the behaviour is consistent. A test should serialize a data-less reference at expandLevel 1 and check that the result is the id/name/uri form. It should also confirm that a reference with data at level 1 is still expanded in full.